HomeFragment is hard to read and maintain. Its timers, event subscriptions, lifecycle teardown and child-fragment transactions all go through short names such as b_2, x, g, s, d, m1, O0 and t0. None of these says what it does, so every edit means first working out what each call means.

HomeFragment should express the same behaviour through the standard RxJava and AndroidX fragment APIs, under names any Android developer recognises. It should keep the same timing, the same child tags and the same teardown. Nearby fragments and adapters are getting the same treatment so the code reads consistently.

Right now HomeFragment does four things, all through opaque names. It holds two handles of type b_2 for its timers. In onCreateView it subscribes three times to the EventBus stream with `x(getLoadingState()).g(filter).s(handler)`. It tears down in an override called m1. It adds four child fragments with `t0().l().l(id, fragment, tag).g()`. The timers are built with `c6.e_2.y(ms, MILLISECONDS).o(e6.a_2.a()).d(cleanup).s(action)`. Each handler starts with a guard `if (!O0()) return;`. The logic is sound, but reading it means translating each call in my head, and anyone new to the file cannot tell a subscription from a filter.

Each alias maps onto a well-known API, and I am keeping the behaviour exactly as it is. The EventBus chains become takeUntil, then filter, then subscribe, so they still end when getLoadingState emits. The timers become Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then doOnComplete for the self-dispose callback, then subscribe. m1 becomes the onDestroyView override, and O0 becomes isAdded. t0().l() becomes getChildFragmentManager().beginTransaction(), and the inner l and g become replace and commit. The handle type becomes Disposable, so every d() call on a timer becomes dispose().

I am not changing the structure. A CompositeDisposable, or one transaction for all four children, would be tidier. But the comments state the current design on purpose. Each child goes in its own transaction under the tag that teardown uses. The timers are nulled so disposeLiveTimer and disposeClipTimer do not act on them twice. Changing that design on top of renaming would make the change harder to review, and it could change ordering. So I am doing a pure renaming.

A few edge cases need care. doOnComplete fires after the single timer tick, and disposeLiveTimer then disposes and nulls its own subscription. That is harmless, and it matches the current cleanup hook, which I read as the completion callback. When apiResponseCount reaches 4, the live timer is cancelled early. The 3000 ms path still exists so the sections are revealed even if fewer than four HOME_API_STATE messages arrive. onDestroyView must still call super first and then remove each child by the exact tags "HomeLiveFragment", "HomeClipFragment", "HomeVODFragment" and "HomeReplyFragment". If those tags drift from the ones in loadHomeFragments, the children are not found for removal.

Other code has to move in step. The imports switch from f6.b_2 to io.reactivex.Observable, AndroidSchedulers and Disposable. The same conversion is happening in LiveFragment, LiveVideoAdapter and LiveHomeFragment, so the shared pieces need to agree. That means BaseFragment's getLoadingState type, the EventBus stream type, EventType.toFilter returning a predicate that filter accepts, and ErrorHandlers. I still need to confirm BaseFragment exposes these under standard types, and that the project depends on RxJava 2 and RxAndroid.

A test should pin down several things. The child fragments should appear about 200 ms after onCreateView, on the main thread, and only while the fragment is added. The sections should show after 3000 ms, or earlier once four API state messages arrive, and in that case the live timer should not fire later. onDestroyView should remove all four children by tag and leave both timers null. The three EventBus subscriptions should stop delivering once getLoadingState emits.